PlayerKey decides again and again whether a feature or scoreable item is numeric by comparing getScoreType() against the bare literal 2. Readers cannot tell what that 2 means. It is easy to confuse with the other 2s in the same methods, which compare node and item types. It would also silently go stale if the score-type values were ever renumbered. Every score-type check in PlayerKey should refer to the project's named numeric score-type constant, with exactly the same behaviour as today. That makes the selection, pruning and best-value logic readable and keeps it consistent with the rest of the core.

PlayerKey branches on whether a feature is numeric in many places. It does this when collecting best values, when counting selectable features, when pruning and unpruning redundant or numeric feature nodes, in the argument check that rejects non-numeric features with "as it is not numeric.", when adjusting entityCounts up or down for a CoreFeature, when adding chosen features to the tree, and when marking scoredFeatureIds. Each of these tests getScoreType() against the integer 2. The code is correct, but the meaning lives only in a couple of comments, such as the one saying scored features are numeric features or features whose children are states.

The real difficulty is that the same methods are full of other 2s that mean different things. Examples are getUniformChildType() != 2, case 2 on itemTreeNode.getType(), and getItemType() != 2. Sitting next to each other, for example (feature.getScoreType() != 2) && (itemTreeNode.getUniformChildType() != 2), they look like the same concept, and they are not. I want the score-type comparisons to say what they mean by using the numeric constant from ScoreType in com.ixberex.lucid.core.score, which is already in the project's score package.

I am deliberately not touching the node-type, item-type, uniform-child-type or matchType literals. They belong to other vocabularies, and they probably have their own constants somewhere. Mixing that cleanup into this one would make it harder to confirm that nothing changed. It would also risk swapping in a constant from the wrong set that happens to share the value. I am also keeping the == and != int comparisons rather than adding something like an isNumeric() helper on CoreScoreableItem. That would touch other classes, while this is meant to stay a local, mechanical clarification inside this file.

The key thing to check is that ScoreType.NUMERIC is a compile-time int constant whose value is 2, and not an enum or a differently numbered value. If it were an enum, the comparisons against getScoreType() would not compile. If its value differed, every numeric branch would quietly flip. I need to confirm this in the ScoreType source before relying on it. I also need to check that getScoreType() on CoreFeature and on CoreScoreableItem both return the same int type. The casts to CoreScoreableItem in the entityCounts inc/dec paths depend on that.

Beyond the new import, nothing else in the file should need to change. Every occurrence of a score-type comparison against 2 needs converting, so I will search for getScoreType() across the class to make sure none is missed. That includes the ones on matchFeature, shortcutFeature, itemfeature and scoreItem. A leftover literal would defeat the point, because the next reader would again wonder whether the two spellings differ.

Since behaviour must be identical, the existing tests for key selection and pruning are the main safety net, and they should pass unchanged. I would still want a test to pin down the boundary explicitly. Selecting a non-numeric feature through the numeric selection path should still throw IllegalArgumentException mentioning "as it is not numeric.", and a numeric feature should be accepted. The test should also check that the count of selectable features includes numeric leaf features and excludes non-numeric leaf features.